In order search results, menu item names are passed to Html.fromHtml with only the search keyword wrapped in a colour tag. Names that contain characters like "&", "<" or ">" are read as markup, so they show garbled or lose text. Names should display exactly as typed. Every case-sensitive match of the keyword should still be highlighted, and an empty keyword should leave the name unchanged.

Right now the adapter runs name.replace(containedKeyword, "<font color='…'>" + containedKeyword + "</font>") on the raw name and hands the result to Html.fromHtml. The name itself is never escaped, so any HTML-significant character in it is parsed as markup. Escaping the whole string after the replace would also escape the font tag. Escaping the name first and then replacing is just as wrong: a keyword such as "amp" or "lt" would match inside the escape sequences. So I'll split the raw name on the keyword with a Matcher, HTML-encode each plain segment and each matched segment on its own, and wrap only the matched ones. The keyword goes through Pattern.quote so regex characters in it stay literal. I'll put this in GeneralUtils, because the same logic is repeated for plain items, Food and Drink. Passing flags of 0 keeps today's case-sensitive matching.

An empty keyword has to skip the loop entirely and just return the escaped name. The old code relied on empty tags being inserted between characters, and the find loop would insert an empty font tag at every zero-length match. The adapter's stable-ID setting is also being switched to false, and I still need to check how getItemId is handled there. Tests should cover:
- a name with "&" and "<"
- a keyword of "amp" against a name containing "&"
- a keyword with regex metacharacters
- an empty keyword
- a case mismatch that should not highlight